The user debug tool screen has tests for only a few controls, such as volume. The FBC preset buttons, the Soft and Strong band presets, the whole-offset controls and the limit attack/release time editor have no tests. Nothing checks the INR button's navigation either. These controls write fitting parameters straight into the hearing aid, so a regression could silently send wrong gains or times to a device. I want a test that drives each of these controls as a user would, then checks both the values written to the aid and the values the screen displays afterwards.

The existing test class opens the tool through Fitter.tool with a right-side aid. It taps controls and reads labels through a small label helper. For volume, it checks that the aid's field changed and that tvVolume shows the expected text. I want one more test that follows the same pattern for the rest of the screen. It will read parameters from the aid's current memory with Fitter.current, using the memory index from Fitter.memory for the right side. I still need to confirm that Fitter.current and Fitter.drag behave the way I expect: one reads a named parameter for a given memory, the other sets a SeekBar's progress as if dragged.

Two controls live inside RecyclerViews. These are the per-band gain table and the limit attack/release table. Their rows have no unique text that Screens.tap could find, so I need to reach rows by position. Each list has a header in position 0, so data item n sits at adapter position n+1. I'll add two small private helpers on top of the layout manager's findViewByPosition. One clicks a row to tick it. The other reads a TextView cell in a row. Both assume the row is already laid out. That holds for the first few rows in a test-sized window, but this is why I stay with low indices.

The expected values come from the presets' defined behaviour. FBC 3 should set ActiveSpeed to 0, ActiveTime to 59 and GainManagementLimit to 16. The labels should read "FBC active time:6000" and "FBC gain management limit:0", so the displayed scale differs from the stored one. Soft starts from G35 at 30 and G95 at 20. It raises bands 0–1 by 10, lowers bands 6–11 by 5, and lowers bands 7–8 by a further 1. HighLevelGain should track LowLevelGain minus 10 across all 16 bands. Row 0 should then show "10" in its G35 cell, which is probably the offset from default rather than the raw 40. Strong must undo this, with bands 0 and 7 back at 30. Checking both directions catches a preset that only ever adds.

The whole-offset section covers the edge cases I care most about. I tick rows 2 and 3, tick G35 and MPO, drag the step to 8, and press plus three times. LowLevelGain[2] should reach 54. ChannelOutputLimit[3] should stop at its ceiling of 60 instead of overflowing. HighLevelGain[2] must stay at 20 because G95 wasn't ticked. Band 4 must stay at 30 because its row wasn't ticked. The row's display should read "24" for G35 and "120" for MPO, which probably reflects a display scaling. Checking these pins down both the clamp and the selection masking.

For the limit table, I tick row 1, tick Attack, and drag the step to 4. The label should show "Step:16". After Set, LimitAttackTime[1] should be 4 while row 0 stays at 1. LimitReleaseTime[1] should stay at 10 because Release wasn't ticked. The cell should show "16". This separates the stored step from its displayed value and confirms that only the ticked column and row move.

Finally, tapping INR should land on UserDebugInrActivity via AppRun.follow. I settle after each write so that asynchronous transfers finish before reading. No production code needs to change. The test should only describe current behaviour, and if any assertion fails, that points to a real bug in the screen.